Menus opened over a screen, such as the exit query that back opens over the main menu, do not appear. Only the screen's own scene is drawn each frame. Opened menus should draw on top of the scene, in the order they were opened, both to a canvas and in 3D.

Today drawLayer takes getScene() and draws it. If the context is a Canvas, it goes through AbstractScene's canvas draw. Otherwise it draws itself into the 3D context. Nothing else is drawn, so any menu that lives in the context's scene layout never reaches the screen. Those menus probably sit as children of getContext().getSceneLayout(), in the order they were opened. I will walk one loop: index -1 for the base scene, then each child slot up to getChildCount2(). That keeps the base scene first and stacks the menus over it in opening order, without a second copy of the draw logic.

Children are LayoutNodes, not necessarily AbstractScenes. So the canvas path has to check instanceof AbstractScene before casting, and any other non-null node falls back to its own draw. A null scene or a null slot is skipped. The GL test should show that the main menu draws its texts and its logo, and that the draw count rises after back opens the exit query.